The public method in ActivityMain that reloads the property list is named LoadAllApropert, a misspelling that is hard to read and hard to search for. It should carry a clear, correctly spelled name. Every caller, including fragments and tests, should keep working with the same behaviour.

ActivityMain has a public method, LoadAllApropert, that builds a new FragmentSelectProperty and swaps it into the container. It is called in four places. One is onCreate, which runs it after the heading view is looked up; a comment there names the method. Another is the home action in the drawer. The last two are outside the class: fragmentGeneratePO's service button calls it, and PropertyListJobsTest calls it to leave the list before a search answer arrives. The name is just a typo, so I am renaming it to LoadAllProperties. Nothing about its behaviour changes.

I am not adding a deprecated alias under the old name, because all callers are in this project and can be updated together. I'll fix the onCreate comment as well so it doesn't point at a name that no longer exists. Other files probably call the method too, so I still need to search the whole project, resources included, for the old spelling. A successful compile, plus the existing PropertyListJobsTest passing under the new name, is enough to confirm the rename.